The bullet span class used for Word paragraphs is called BulletSpan3. The name says nothing about its role, which makes renderer, style and test code hard to follow. Give it a descriptive, Word-specific name and update every reference so that behaviour does not change.

BoldRunHandler.resolve sets hasRunMarker when the incoming span is an instance of BulletSpan3. Once it has also seen a bold StyleSpan2, it makes the owner's character properties bold. The javadoc on the class and on resolve also points at BulletSpan3. Since the class is being renamed to WordBulletSpan, the instanceof check and both {@link} references have to follow. Otherwise this file stops compiling, and the javadoc links break. The check is an instanceof test, so its logic does not change. Any subclass would still match.

Other places need the same edit. These are ParagraphHelper.isLayoutSpan, the getSpans lookup and the loop in SpanStyles, the constructor call in ParagraphRenderer, and the imports and class literals in the Docx and Doc content tests. The span's serialVersionUID stays the same. The InvalidClassException message will carry the new class name, though. The existing bullet tests should pass unchanged, apart from the class literal.